The shared Robolectric test base gives subclasses a host that is a plain Activity. DialogFragment-based dialogs such as the rules, result and ranking dialogs can't be shown from it. Tests need a host that supports fragment dialogs so these dialogs can be exercised.

Right now SdkTestSupport builds its host with Robolectric.buildActivity(Activity.class) and keeps it in a field typed as android.app.Activity. That is enough for tests that only need a Context or an Intent source, for example new Intent(host, GameWebViewActivity.class). It is not enough for the dialog tests I want to write. DaBangDialog, DaBangResultDialog and GameWebViewRankingDialog are shown through show(host.getSupportFragmentManager(), tag), and getSupportFragmentManager() only exists on FragmentActivity and its subclasses.

The smallest fix is to build the host as an AppCompatActivity and retype the protected field to match. I'm choosing AppCompatActivity over a bare FragmentActivity because the page under test and the AlertDialog import already use appcompat, so the dialogs probably expect an AppCompat theme. Tests that used host as a Context or Intent source should keep compiling, since AppCompatActivity is still an Activity. Whether the plain Activity import is still needed elsewhere in the class is something I should check. The new tests should show each dialog on this host, idle the main looper, and assert on the rendered rows, the button text and enabled state, and that the dialog is dismissed.